The ad screen and its helpers are hard to follow because the ad loader's accessors and the layout-resizing callback have vague or unclear names. Readers should be able to tell from the names what each call does. The ad screen's behaviour must stay the same.

Right now `showAds` loops from zero up to `adLoader.getCount()` and calls `getBitmap(i)` for each index. It skips null bitmaps and collects the rest. Later it posts `flipRunnable` and an `AdsLayoutRunnable` built with `maxRatio`, both after 100L. These names don't say much. `getCount` could be counting anything, and `AdsLayoutRunnable` hides the fact that it resizes the view to the widest ratio. I'm giving the loader accessors clearer names, `getAdCount` and `getBitmapAt`, and renaming the runnable to `ResizeViewRunnable`. I'm updating these call sites to match rather than keeping the old names as aliases, because two names for the same call only bring the confusion back.

Nothing about behaviour should change. The loop bounds, the null check, the 100L delays and the `maxRatio` argument all stay exactly as they are. The loader class and the runnable class have to be renamed at the same time, and any other callers of the old names still need a look. A test should check that null bitmaps are still skipped, and that a resize task carrying `maxRatio` is still posted.